McpManager reads and writes its cached per-app permission responses through store methods with opaque names, `y` and `U`. A reader cannot tell what these calls do. The cache code should use clearly named read and write operations so the permission-caching path is understandable and easier to maintain.

Today `loadCachedResponse` fetches a string for the appId through `getPermissionStore().y(appId)` and parses it with `JsonUtil.parseJsonSafe`. A null from that parse sends verifyApp to the gateway. `saveResponse` serializes the response and stores it under appId through `U`. When `bindAppId` differs, it stores the same value under `bindAppId` too. The names `y` and `U` hide intent. Judging by usage, they are a string read and a string write. The store probably offers equivalents named `decodeString` and `encode`, so I switch to those. I don't wrap the store in a new helper, because that would add a layer for two call sites.

The behaviour must not change. A missing key should still give null, so the gateway fallback stays. The `TextUtils.equals` check that controls the second write is untouched. I need to confirm that `decodeString` returns null rather than an empty string for absent keys, and that `encode` with a String value writes the same data as `U` did. A test should save a response whose `bindAppId` differs from appId, then read it back under both keys. It should also check that an unknown appId yields null.